Several methods across the project assign a value to a local variable that is used exactly once, on the very next line. This happens in ResPackage, ARSCDecoder, ApkHash and the test classes. These throwaway locals add noise, so each should be inlined. Behaviour must stay identical.

In ResPackage, two methods share a pattern. If idResContentMap already holds the id, they append the resValue to the existing entry. Otherwise they build a ResContent from type, resKey and resValue, keep it in a local, and put that local into the map. The local is never read again, so I can pass the new ResContent straight to put. Evaluation order and the containsKey/else branching are unaffected, and an id that is already present still takes the addResValue path.

The same kind of single-use local shows up elsewhere: the selected ResPackage in ARSCDecoder, the BitSet hash in ApkHash, Test and Test2, the unityFile check, and the similarity float. I'm inlining those too. In Test and Test2, the java.util.BitSet import is probably left unused once the local goes, so I'll drop it. ApkHash may still reference BitSet elsewhere, and that needs checking before touching its imports. No new tests are needed, since existing behaviour stays the same. The existing resource-mapping output simply has to keep matching.